The permutation function mishandles two cases. A huge first argument can slip past the "above 1000" limit and start an enormous product. P(0, y) with y greater than zero returns 1 when it should be 0. Both should give correct results or the usual "Invalid arguments" error.

Today the guard compares xV.longValue() against 1000. longValue() keeps only the low 64 bits of the BigInteger, so a value such as 2^64 + 5 reads as 5. It passes the check, and the loop the comment calls bounded is then no longer bounded. A value above the long range can even turn negative and slip past as well. Comparing the BigInteger itself against BigInteger.valueOf(1000) with compareTo makes the limit hold for any size. Negative arguments are still rejected through sign(), and the error message stays the same.

The second fix is the x == 0 branch. The y == 0 branch runs first, so P(0, 0) still gives 1, which is correct. With x == 0 and y > 0 the answer should be 0, since zero items cannot be arranged in y positions. The code now returns IntValue.ONE there, and it should return IntValue.ZERO. Tests should cover P(0,0)=1, P(0,3)=0, P(1000,y) accepted, P(1001,y) rejected, and an x beyond 2^64 whose low bits are small being rejected.